When the document screen is closed or recreated (for example, on rotation) while a document request is still running, the late answer still acts on the gone screen. It can open or dismiss dialogs on a window that no longer exists. A late answer for a closed screen should be ignored quietly.

Both AsyncTasks in DocumentActivity run their onPostExecute on the main thread whenever the request finishes, whether or not the activity still exists. One refills docVisitTypes and the related lists. The other calls mProgressDialog.dismiss() and then refills the lists that setDate maps to the group headers. Once the activity has been destroyed, its window is gone. Dismissing or showing a dialog at that point probably raises a window error, and updating its views and adapters is wasted work.

I will return early at the top of both onPostExecute methods when isDestroyed() is true. I prefer this to isFinishing(), because a screen that is recreated is destroyed without finishing, and isFinishing() would miss that case. Cancelling the tasks in onDestroy would also work, because AsyncTask checks for a cancel on the main thread just before it would call onPostExecute. Skipping the dismiss is fine, since the dialog's window no longer exists.

The test should hold the serial executor and destroy the activity before the request runs. It should then let the request finish and drain the main looper, and assert that exactly one dialog has been shown in total.